The game and album status values "OK" and "PAUSE", the "update_ui.broadcast.action" intent action, and the "已选照片" album name are written out as string literals in several places. These include the game screen, the game-over screen, the album screen, the home screen and the home adapter. If one spelling drifts, the status checks or the broadcast receiver stop matching without any error, and saved albums or games lose their paused marker. The values should be defined in one place that every screen reads from. Stored data and app behaviour must stay exactly as they are now.

In GameActivity, finishing a game writes a Game with the status "OK" and then queries for other games with the same album name whose status is "PAUSE". If that query finds none, the Album is set to "OK"; otherwise it is set to "PAUSE". Afterwards the activity refills MyApplication.GAMES and sends an Intent with the action "update_ui.broadcast.action". OverGameActivity does the same status work and sends the same broadcast. AlbumActivity registers a receiver for that action and compares the status of each game against "PAUSE". HomeAdapter does the same comparison. HomeActivity keys the picked-photos album by a literal Chinese name. Each string is typed out by hand in every place it is used, so a typo in any one of them breaks the match quietly.

My plan is to move all these values into a shared Constant class in game.chen.piece and have every site import it. I am not switching to an enum or changing the field types. The values are stored through LitePal and compared with equals, so the strings in the database have to stay byte-for-byte the same. The constant values must therefore equal the literals they replace exactly, including the Chinese album name. Otherwise existing rows stop matching in the where clauses and in the containsKey lookups. While I am in HomeAdapter, I will also point its hardcoded "BasePictureAdapter" log tag at TAG. That tag probably comes from the base class, and I should check that it is accessible there. The duplicated "STATUS_OK" log message in the else branches stays as it is; it is out of scope.

A test should confirm three things. First, a paused game still marks its album PAUSE. Second, finishing the last paused game in an album flips the album to OK. Third, AlbumActivity still receives the update broadcast from both GameActivity and OverGameActivity. A check that each constant equals its old literal would guard against changes to the stored data.